The Drive backup screen fails when it asks the user to sign in with Google and when it then works with their Drive files. The code calls the sign-in options builder, the signed-in account and the task results through short, unclear names like `f`, `d`, `y`, `i`, `b` and `C`. These do not match the documented Google Sign-In and Play services Task API, so the code is hard to read and likely breaks against the library. The sign-in, folder creation and file open steps should call the documented API, behave as intended and stay maintainable.

Today the activity builds its sign-in options with `GoogleSignInOptions.Builder(GoogleSignInOptions.C)` followed by `.b()` and then `requestScopes` with the DRIVE_FILE scope. It attaches result handling with `.f(...)` and `.d(...)` to the tasks from `getSignedInAccountFromIntent`, `driveService.createFolder` and `driveService.readFile`. In `initDriveService` it logs `googleAccount.y()` and passes `googleAccount.i()` to `credential.setSelectedAccount`. What these names stand for is unclear. Going by the callbacks they feed, they are probably the success and failure listeners, the account's email and `Account`, the default sign-in constant and the email request. The documented names for those are `addOnSuccessListener`, `addOnFailureListener`, `getEmail`, `getAccount`, `DEFAULT_SIGN_IN` and `requestEmail`.

I'll switch each call to its documented name and leave everything else as it is. That covers the existing method references: `onFolderCreated`, `onFolderCreateFailed`, `initDriveService`, `onSignInFailed`, `onOpenFileFailed` and the static `FilesBackupActivity::handleOpenedFile`. I could wrap the Task handling in a small helper instead, but the problem is only the names. A direct rename keeps the flow readable and matches how the library is normally used. `requestEmail` matters because the "Signed in as" log reads the email. Without it the email would probably come back null.

The handler signatures have to fit the listener types. `onFolderCreated` takes a String, so `createFolder` probably returns a `Task<String>`. The failure handlers must accept an `Exception`. `handleOpenedFile` must take whatever `readFile` produces. I'll check that each one compiles as a listener. The activity also implements an interface named `n_2`, whose meaning is unclear. It is outside this fix, but it still needs a look.

The same pattern appears in other activities, such as `MainBackupActivity` and `PhotosEnhance`, and probably elsewhere. They need the same renames so they all use the API the same way. For testing, a run should confirm three things. First, a successful sign-in reaches `initDriveService` with a non-null email and the selected account set. Second, a cancelled sign-in reaches `onSignInFailed`. Third, folder creation and file opening each route to their success or failure handler.